OrderDetailActivity no longer compiles. It still imports UserManager from the old `account` package and calls intent-extra helpers by names that no longer exist. Bring it in line with the shared utilities the other activities now use, so the project builds again, without changing how the screen behaves.

OrderDetailActivity reads its extras in initListeners using the old helper names: getStringExtra, getIntExtra and getBooleanExtra on IntentExtras. It also imports UserManager from `account`. The other activities have moved to IntentExtras.getString, getInt and getLong. One of them even aliases com.parking.changsha.data.UserManager. So this file is probably one of the holdouts that breaks the build. I'll switch the import to com.parking.changsha.data.UserManager and rename the three calls to getString, getInt and getBoolean. I should check that IntentExtras actually has a getBoolean with the same defaults, since I don't see it used elsewhere.

This is a plain rename, so behaviour should not change. The existing comment still holds: a missing "id" falls back to an empty string, and getOrderDetail is still called with that empty id. I'm not touching that. A test should confirm that "type" and "isFromScan" fall back to the same values as before when they are absent. The other imports, such as the EventMessage and MsgEventInfo packages, still need a look.